Every activity in the registration and teacher-follow flow repeats the same boilerplate. Each one wires up the title bar and back button by hand, checks the network and shows the "please connect" toast itself, and turns an HTTP JSON reply into a success or failure message. Each Handler also dismisses the progress dialog and toasts the error string on failure. TeacherFollowActivity additionally maps teacher JSON fields inline. These copies drift apart and make every screen longer than it needs to be. The wanted outcome is that these screens share one implementation of each concern while behaving exactly as they do now.

Right now TeacherFollowActivity.onCreate looks up btn_back and tv_title, sets the title to teacher_follow_title, and attaches the back listener. It calls loadTeachers only when isNetworkAvailable is true, and otherwise toasts connect_network_plese. RegisterActivity, VerificationCodeActivity and PerfectInforActivity do the same thing nearly word for word. In each of them the worker thread checks JsonResultParser.isSuccess and then either sends an empty success message or calls sendHandlerMessage with the fail code. Each handleMessage starts with dismissProgressDialog and has a fail case that toasts msg.obj as a String. Only the success branches differ from screen to screen.

The cause is plain duplication, so I want the shared parts in AppUtils. initTitleBar(activity, titleRes, listener) will own the title text and the back-button click. checkNetwork(context) returns the availability flag and shows the toast itself when there is no network. That lets callers fold the check into their existing else-if chains without an extra else branch. sendReply(handler, json, successWhat, failWhat) does the isSuccess branching. A ReplyHandler base class takes the activity and the fail code, dismisses the dialog, toasts on the fail code, and forwards everything else to an onReply hook. I'm choosing a subclass with a hook over a static helper called at the top of each handleMessage. A helper would still leave every screen to remember the dismiss call and the fail case, and the subclass makes them impossible to forget.

For teacher parsing, the inline block sets uid, realname, avatar, subject and grade from ui_uid, realname, avatar, subject and grade. That belongs in JsonParse as teacherSingleInfoParse. The activity still sets select to true afterwards, because that is a screen-specific default and not part of parsing. I need to check that the parser reads exactly those five keys, so the follow grid keeps showing the same data. The loop still guards against a null array, but it still calls optJSONArray on data without checking it first. I'm not changing that here.

There are a few edge cases. The fail code passed to ReplyHandler must match the one the thread sends, which is HANDLER_FAIL here. In RegisterActivity the first failure comes from checkmobile rather than sendmcode, so that path keeps calling sendHandlerMessage directly with HANDLER_SEND_FAIL, and the handler still toasts it. In PerfectInforActivity the preference writes must happen only on success, and then sendReply runs in every case. Screens with a single success code can drop the switch in onReply. TeacherFollowActivity has two success codes, HANDLER_LOAD_SUCCESS and HANDLER_FOLLOW_SUCCESS, so it keeps the switch. The progress dialog is now dismissed on every message, not just inside each branch, and that matches what happened before.

Beyond these files, the Button, TextView, JSONObject and JsonResultParser imports go away wherever they are no longer used. The activities' onClick must still handle R.id.btn_back. VerificationCodeActivity does this by finishing. In TeacherFollowActivity I should confirm that the existing onClick still has that case, because initTitleBar now passes this as the listener. Other activities in the project probably carry the same pattern and can move over later.

A test should pin down several things. The title text and back behaviour must stay the same. A missing network must produce the connect_network_plese toast and make no request. A failed JSON reply must dismiss the dialog and toast the server message, and a successful one must reach onReply with the right what code. Parsing a teacher object must fill all five fields, and select must end up true in the follow list.